The MediaServer helpers that ContentDirectory and AccessRequestThread use for client MAC lookup and the access allow-list have misleading names. getHeaderValue, hasHeader and removeHeader say nothing about what they do. Rename them to match their behaviour so the access-control flow reads correctly. Behaviour must not change.

Right now ContentDirectory takes the request's remote address and passes it to MediaServer.getHeaderValue. That method really hands an IP to stateProvider.lookupMac and returns the MAC, or an empty string when there is no provider. The gate on the request then calls hasHeader(mac), which is really stateProvider.isAllowed, and AccessRequestThread calls removeHeader, which actually grants access through stateProvider.allow. The names look like header manipulation. They don't match what the methods do, and removeHeader suggests the opposite of granting. That makes the deny-or-prompt logic in the request handling hard to follow.

I'll rename the methods after the provider calls they wrap: lookupMac(ip), isAllowed(mac) and allow(mac). I'll also rename notifyAccessRequest's parameter to allow, since it is passed straight to invokeAccessReq. I keep the thin static wrappers and their null-provider fallbacks rather than having callers reach stateProvider directly. Every call site in both classes has to switch at once. A test should confirm that an unknown client still gets 501 while another request is pending, and that an allowed MAC passes through unchanged.